The independent KTV main fragment no longer builds against the shared main-page code, which has been reorganised. The night-mode helper now lives in a different package, the pager setup expects the fragment manager that owns the tab pages, and the center list's "live come from" constant has been renamed. This fragment should follow suit so it compiles and sets up its tabs the same way the other KTV main fragments do.

Right now this fragment imports NightModeUtils from the display package. It hands swipeDelegate as the first argument to mainPagerAdapter.setupViewPager, and it builds tab 0's bundle with KtvCenterListFragment.LIVE_COME_FROM. All three now point at things that have moved or changed. KtvFunMainFragment already calls setupViewPager with getChildFragmentManager(), viewPager, tabFragments, tabTags and an index. So the adapter expects a FragmentManager, and the tab fragments must be owned by this fragment's child manager. Passing a delegate no longer fits. I considered pulling a manager out of the swipe delegate instead. Using getChildFragmentManager() matches the sibling fragment and scopes the pages to this fragment's lifecycle, so I'll do that.

The other edits are straight renames: the new nightmode package for NightModeUtils, and liveComeFromCode for the constant. The value and the rest of tab 0's bundle stay as they are. The pager still starts on currentTab, so the comment about shrinking tabs holds. Other fragments that override the renamed base members probably need a look. A test should check that the pager's fragments land in the child manager, that the starting page equals currentTab, and that tab 0's bundle still carries the expected "flag_live_come_from" value.